Across the app, the code carries casts that do nothing. Some are on findViewById results, others are on lambdas or inside arithmetic, and the IDE and lint flag them as redundant. This noise hides real warnings and makes the view-lookup code harder to read. Please clean them up everywhere, starting with the help screen, without changing any behaviour.

In the help activity, each of the four WebView panes is fetched with an explicit (WebView) cast on findViewById. Since the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, the cast is redundant. Dropping it lets the compiler infer WebView from the declared variable, and the following calls to setVerticalScrollBarEnabled and loadData stay as they are. The same cleanup applies in the scan activity, the panel fragments and the file storage class. There the redundant casts are on lambdas, views and double arithmetic.

One trap to avoid: a cast is only redundant if the other operand already forces the type. For the percent calculation, keeping the (double) on getBpm still yields floating-point division. A call like setBackground is defined on View, so the RelativeLayout casts can go. A test should show that the help panes still load their four strings and that the percent and CR10 values come out unchanged.